The payment bridge in MainActivity is written against names that do not match the Flutter Android embedding API: an unclear import `wb.m_2`, an override called `i`, and single-letter calls on the engine, the call and the result. Because of this, the "com.neverobey.payment/channel" handler does not hook into a normal FlutterActivity, so Dart calls to "wechatPay" and "alipay" cannot reach the native side. The activity should use the standard Flutter API so the channel registers and replies correctly, with the same methods and reply values as now. The unit test should drive the handler through that same API.

Today the activity overrides something named `i`, creates a channel with `m_2(flutterEngine.m().l(), CHANNEL)`, and registers a handler through `.f`. Inside the handler it switches on `call.a`, reads the WeChat arguments through `call.b`, and reads the Alipay order through `call.a("orderInfo")`. Replies go out through `result.a`, `result.b` and `result.c`, and the helpers take a `m_2.d_2` result type. The names are unclear, and `a` is used both as a property and as a one-argument function on the call. That makes the code hard to read, and it probably does not override the real engine setup hook on FlutterActivity.

The fix is to use the real Flutter names throughout. The override becomes `configureFlutterEngine`, and the channel becomes a `MethodChannel` built on `flutterEngine.dartExecutor.binaryMessenger`. The handler is registered with `setMethodCallHandler`. On the call, `call.method` selects the branch, `call.arguments` gives the WeChat map, and `call.argument("orderInfo")` gives the Alipay value. On `MethodChannel.Result`, the replies become `success`, `error` and `notImplemented`. Each obscure call lines up one-to-one with a standard one, so I only rename. The control flow stays the same.

Behaviour has to stay as it is now. The "wechatPay" branch still replies "success", and "alipay" still replies "9000". The error codes remain "WECHAT_PAY_ERROR" and "ALIPAY_ERROR", and any other method gets notImplemented. The Alipay path passes the "orderInfo" argument in and then reads "orderInfo" from inside it again. I keep that lookup exactly as it is, but the Dart side probably needs a check that it sends that nested shape.

The test class also has to move over. It implements the result interface, so it now implements `MethodChannel.Result` and overrides `success`, `error` and `notImplemented`. Its `call` helper should dispatch with `onMethodCall(MethodCall(method, arguments), this)` instead of the old form, and the `wb.m_2` import goes away. The tests should pin down three things. "wechatPay" with a map yields "success", "alipay" yields "9000", and an unknown method yields "not implemented". Other code that still refers to `wb.m_2` needs a look too.